The floating watermark widget looks up and stores the root view's position in the window every time the root view's size changes, but nothing ever uses that position. This is wasted work and misleading state. Only the size should be tracked.

Today the ViewSizeChangeObserver callback in FloatingWidget does two things on every size change. It calls rootView.getLocationInWindow to fill viewX and viewY, and it copies rootView's height and width into viewHeight and viewWidth. The comment there says start() depends on both the position and the size. The fields are private, though, and I find no read of viewX or viewY in this class. The location lookup feeds nothing, and the comment overstates what start() needs.

I will drop viewX and viewY from the field declaration and delete the location array and getLocationInWindow call. The callback keeps setting viewHeight and viewWidth from rootView, and I will reword the comment so it only warns that the size stays 0 until the first callback fires. That warning still matters, because start() can run before layout. I am not replacing the position with some other source, since nothing consumes it. I still need to check that no reflection or subclass touches these names. A test should confirm that the watermark's placement bounds still come from the width and height after the first size callback.